The sign-in presenter talks to the network through types and methods with unclear names: a callback type `d_2`, a call type `b_2`, a response type `z_2`, and methods `m0()`, `a()` and `b()`. Nobody reading the login, social-login, phone-account, Microsoft, Facebook-check or promotion flows can tell at a glance what is being read from a response. We want this code, and the related screens, written against the HTTP library's normal public Retrofit API so it is readable and consistent across the app. Sign-in behaviour must not change.

Every network call in this presenter follows the same pattern. A RestAPICall method returns a `b_2<T>`. The presenter calls `m0(...)` on it with an anonymous `d_2<T>` that overrides `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, z_2<T>)`. Inside most `onResponse` methods, `response.b()` is turned into a string for `LogUtil.printLogNetwork`, and `response.a()` gives the model object: `DOProfile`, `DOTokenReturn`, `DOPhoneAccountsWrapper`, `DOMicrosoftGraphMe`, `DoCheckSocialExistsParent` or `DOPromotionContentParent`. None of these names says what it is. A reader has to infer that `a()` is the body and `b()` is the HTTP status.

The usage makes the mapping fairly clear. An asynchronous call object takes a callback with `onFailure` and `onResponse`. The response exposes an int status and a typed body that can be null on a non-OK response, which is why `retrieveAccountViaMobileNo` and `loadPromotion` guard `a()` against null. That matches Retrofit exactly. So `b_2` becomes `Call`, `d_2` becomes `Callback`, `z_2` becomes `Response`, `m0` becomes `enqueue`, `a()` becomes `body()` and `b()` becomes `code()`. The work is pure renaming. No condition, branch or message changes: the code-equals-1 checks, the `getErrorMessage` check on the token, the fallback from mail to user principal name for Microsoft, and the `NoNetworkMsg` and `NetworkErrorMsg` fallbacks all stay as they are.

I considered keeping the odd names and adding comments, or wrapping the calls in a small helper of our own. Comments would still leave every call site unreadable. A wrapper would add a layer the rest of the app does not use. The OTP view model, the wallet add-card view model and the login fragment are moving to `retrofit2.Call/Callback/Response` in the same way, so matching that keeps one vocabulary across the codebase. The login fragment also moves its Facebook and credential types to their public names. In this file the Facebook `GraphRequest` and `GraphResponse` imports already use readable names and stay as they are.

Other code has to agree with this. The RestAPICall methods used here (`getProfile`, `getAccessTokenByMember`, `getPhoneAccounts`, `getAccessTokenViaSocialLogin`, `getMicrosoftUserInfo`, `checkSocialUserExists`, `getPromotionContentForWallet`) must return `retrofit2.Call<T>`. `CommUtils.isResponseOk` must accept a `retrofit2.Response`. I still need to check both, because if either still uses the old types this file will not compile. Other callers of the old `bk` types elsewhere in the project probably need the same treatment.

On edge cases: `body()` is nullable in Retrofit, just as `a()` was. The success branches dereference it directly after `isResponseOk`, exactly as before, and the two error branches keep their null checks. Storage order is unchanged. `DOUser.setGlobalDOUser` or `setGlobalSocialDOUser` still runs only after a code-1 profile. Then the profile is stored through `InSp.storeProfile` and the wallet token is fetched.

A test should drive each callback with a mocked `Call` and pin down the following. A successful `Response` with code 1 stores the user and profile and proceeds to the wallet token. A successful response with another code reports the server message. An error response with a null body falls back to `NetworkErrorMsg`. `onFailure` shows `NoNetworkMsg`. For the token flows, `CleverTapUtils.createLoginProperty` should get 0 on failure. The phone-account case should check that an empty account list with code 1 yields "Invalid mobile phone number."